The list screens (orders, my tasks, the home errand feed, my collected goods) end with a blank spacer view after the last row. The UI tests never check what happens when a user taps that spacer. I want them to confirm it behaves like empty space: tapping it must not open any screen or send the user into a detail page with bad data.

The test helper class Flow can already click views, type text, find the activity another one started, and bring that next activity up. It has nothing for tapping the list footer. Each test taps real rows with performItemClick and checks the intent that results. The blank footer view after the adapter's rows goes unchecked. A tap there could probably reach onItemClick with a position past the data and open a detail screen with nothing valid in it. I'm adding one shared static helper instead of repeating the check in each test. It takes the last adapter position and first asserts that the view there is a plain View, so it really is the spacer and not a data row. It then clicks only if the adapter reports that position enabled, which is how a real ListView decides whether a tap reaches onItemClick. After that it idles the main looper and asserts that no activity was started.

Edge cases: in the feed and mall lists the header offsets shift positions. Using getCount() - 1 on the wrapped adapter still lands on the final footer. Before each call there is already a started intent from the earlier row tap. I need to confirm that Flow.started consumes that intent, or the assertNull fails for the wrong reason. I'm calling the helper in the order, my tasks, feed and mall tests right after their row-tap checks. Those tests pin down that the spacer opens nothing.